In HisWaitingAdapter, the parsed waiting count is held in a variable called just `i`. That makes the queue-versus-checked-in branch hard to read at a glance. Give the variable a descriptive name so the bind logic reads clearly, with no change in behaviour.

When binding a row, the adapter parses `s.getCount()` into an int named `i`. An empty count becomes 0, and a non-numeric count makes `Integer.parseInt` throw. The adapter then checks `!TextUtils.isEmpty(s.getCount()) && i > 0` to pick between the queue message with a visible number and the red checked-in message with the number hidden. The name `i` looks like a loop index and says nothing about what it holds. I'm renaming it to `waitingCount`, which matches the comments. It's a local rename, so its only uses are the declaration and that condition.

I'm keeping the parsing expression and the condition exactly as they are. The redundant empty check and the exception on non-numeric input both stay, because this is a readability pass and not a behaviour fix. The same kind of rename is happening in StarFindDoctorHospitalAdapter, where `starHospital` becomes `doctor`. No test needs changing, and existing tests of the count branches should still pass.